The home screen sections refer to their collapsible card by a different name from the one the components file exposes as ExpandableCard. Those call sites need to resolve, and they should render exactly the same card so that home sections look and behave like other expandable cards.

ComponentsKt already has ExpandableCard. It takes a title, modifier, icon, iconKey, accent color, subtitle, onClick, the expandable and expanded flags, onToggle and the content. It also takes the composer and the changed, changed1 and defaults bitmasks. The home sections call the card under another name, probably sectionCard, and nothing by that name exists here. Renaming ExpandableCard would break its existing callers. Changing every home section call site is more churn than a thin alias that forwards each argument unchanged.

The forwarding has to keep the argument order exactly, the composer and all three bitmask ints included. Otherwise default parameters and recomposition skipping go wrong. The alias needs no state or logic of its own. A test should check that a section rendered through the alias matches ExpandableCard for the same inputs, that toggling expands it, and that the defaults still apply.